The third inverter setup screen crashes or misbehaves in everyday conditions. With no network, loading the saved inverter list fails hard instead of leaving the list alone. Leaving the screen while the load is running can crash the app. An upload error whose exception has no message can crash the logging itself. The list is changed off the main thread. The ID list is not reset when the view is rebuilt. IDs of the wrong length can be typed in, and they break the saved record. The screen should survive these cases and keep only well-formed four-character IDs.

The load runs inside a background runnable. It reads the user ID from shared preferences through getActivity().getApplicationContext(), fetches the stored record from S3, and catches only AmazonServiceException and IOException. It then parses IDs at fixed offsets and adds each one to setupInverter3s and inverterIDs on that background thread. Only adapter3.notifyDataSetChanged() is posted to the UI thread. The reader is never closed. Upload failures are logged with Log.e and ex.getMessage(), and the add-ID dialog stores whatever text the user typed.

Each symptom traces to one of these. getActivity() returns null once the fragment is detached, so moving away mid-load throws. I'll use the mActivity reference the fragment keeps instead, probably set when it attaches. A missing network surfaces as an AmazonClientException that isn't a service error, and nothing catches it. AmazonServiceException is a subclass, so the new catch has to come after the existing one. In that case the list should simply stay as it is. Log.e with a null message throws, so I'll append an empty string to the message. The same three fixes apply to the sibling setup fragments, which share this code.

For the threading, posting only the notify call isn't enough. The adapter can read the lists while the background thread is still appending to them. I could wrap the whole parse in runOnUiThread, but the parsing itself is cheap string work tied to the reader. The cleaner split is to collect the substrings into a local final list in the background, then append them to both lists and notify inside the posted runnable. That way every change the adapter sees happens on the UI thread. After parsing I'll close the reader.

initializeData recreates setupInverter3s but not inverterIDs. On a recreated view, inverterIDs probably keeps the old entries while the displayed list starts empty, so the two lists drift apart and duplicate IDs can reach the saved record. Resetting inverterIDs there keeps the two lists paired. In the dialog, the parser assumes exactly four characters per ID, so any other length shifts every later offset. I'll return early from the positive button when the text length isn't four. The dialog still closes, with nothing added.

A test should check several cases. Loading with the network off leaves the list unchanged and nothing crashes. Leaving the screen during the load doesn't throw. An upload error with a null message logs without failing. A three- or five-character entry adds nothing, while a four-character entry appears in both lists. Rebuilding the view and reloading yields each stored ID exactly once in setupInverter3s and inverterIDs.